Under Robolectric, the app's start screen does not behave like it does on a device. The four tab indicators land in the wrong place and tapping them does nothing, so the screenshot launcher and any test that switches tabs or checks the selected tab's colour cannot work. The tab host should act as Android's real one does in these tests.

The launcher test renders the start activity with native graphics and prints the texts on screen. Robolectric ships its own shadow for TabHost and TabHost.TabSpec. That shadow adds the tab indicators to the TabHost's frame instead of its TabWidget, and it wires no taps. So getTabWidget() probably comes back without the four tabs, and clicking a tab never changes the current one. Patching each symptom in test code would mean copying TabHost logic into the tests. The simpler fix is to make Robolectric run Android's real TabHost code.

I'll declare empty @Implements shadows for TabHost, extending ShadowViewGroup, and for TabSpec, and register them through @Config. A shadow that implements nothing lets the framework methods run as they are. I'll make both shadows public static nested classes so the new StartTest can list them in its own @Config. That test should check that the TabWidget holds 首页, 分类, 购物车 and 我的, and that tapping a tab moves the subject colour onto that tab's text.